Passwords inside list entries of a data source are not redacted. A web data source keeps its basic-auth credentials as a list of rows under `f.basicAuth`, and each row has its own `password`. Those passwords come back in plain text from the data source endpoints: create, read and list. Sending a data source back with the redacted placeholder in a row also does not keep the stored password.

Passwords should be handled the same way wherever the schema puts them, including inside objects held in arrays. The resource tests should cover a real connector that has this shape.

Today `SchemaProcessor` walks a data source's values along its schema. It hands each string value to the visitor and recurses into nested maps whose schema is an `ObjectType`. It stops at lists. A value whose schema is an `ArrayType` is never entered. So a password that sits in an object inside an array is never seen by the visitor that redacts it on the way out. It is probably also never seen by whatever puts the stored value back when the placeholder comes in. The web connector's `f.basicAuth` rows are exactly this case: an array of objects, each with host, port, userName and password.

I could special-case `f.basicAuth` in the resource, or flatten credentials into top-level properties. Both would bake one connector's layout into generic code, and they would miss the next connector that nests secrets the same way. The processor already recurses into objects through `acceptProperties`. The natural extension is to treat an array whose `getItems()` is an `ObjectType` as a sequence of such objects, and call `acceptProperties` on each item that is a `Map`.

Some edge cases. Items that are not maps are skipped rather than failing. Arrays of plain strings, and arrays whose item schema is not an object, are left alone. That is a deliberate scope limit, and I'll say so in the class comment. The restore path on update needs a look. The redacted value in a list row has to be matched back to the stored row, which is probably done by position. A reordered or shortened list could then pair a placeholder with the wrong row. The test keeps a single row, so it pins down only the simple case.

The resource test currently leans on a `test.secret` connector with a top-level `password`, and that case already works. I'll switch the redaction test to a `lucid.web` data source. It will have one start link on port 1 of the loopback address, so nothing is crawled, and one `f.basicAuth` row with password "s3cret". A small helper digs the first row's password out of a data source map. It checks the following:
- the POST response shows "xXx-Redacted-xXx"
- the GET by id shows the placeholder
- the collection listing shows the placeholder
- a PUT that sends the placeholder and changes depth from 1 to 2 returns true
- the manager's stored properties afterwards still hold "s3cret" and have depth 2

That last pair proves the placeholder is restored while the other edits go through.

Because the web data source can't be run, the second half of that test now creates a separate solrxml data source. It runs the job, expects the 2 indexed documents that the same folder yields elsewhere, and then deletes it with `remove_output=true` and checks the 404.

With no test passing a password any more, `dataSource` loses its password parameter and always emits just the path. A body-less `json(method, path)` overload replaces the many trailing `null` arguments of the `json` calls across the file. These are mechanical edits that keep every other test's behaviour as it is.